The Saga export code is hard to read because of clumsy idioms. Numbers are turned into text by building a throwaway StringBuilder, and a value is assigned inside an expression. I want these written plainly, so maintainers can follow the export logic, with no change to the exported values.

In SagaIntrariExporter, the NR_NIR field of the record model is filled by appending nir.getNumarNir() to a fresh StringBuilder and calling toString. That is just a roundabout way to turn a value into a string. String.valueOf gives the same text for a primitive or an object, and it says directly what is meant. The same cleanup is going into the sibling exporter code: path strings built with StringBuilder become simple concatenation, assignments buried inside conditions are split out, and bare SagaPartners.getInstance() calls whose results are discarded are dropped there. I'm keeping this spot consistent with those edits.

The one edge case is a null number. If getNumarNir returns an object that can be null, both forms yield the text "null", so even that case behaves the same. If it is a primitive, null cannot occur. A test would export a NIR with a known number and check that NR_NIR holds exactly that digit string. Nothing else in this file needs to change.